In the navigation drawer, group headers sometimes show the wrong icon. When a header row is recycled to display a different group, it keeps the icon of the group it showed before, while its label, arrow and colours update correctly. Every header should always show its own group's icon, however the list scrolls, expands or collapses.

In DrawerMenuAdapter's group view method, a local firstLoad flag is set only when the row is newly inflated. loadActionBarIcon runs only when that flag is set. A comment there says a recycled row keeps its earlier icon. When the expandable list hands back a convertView that earlier showed another group, the label is refreshed from gridMenuItem.getLibelle() but the icon stays stale. That is the mismatch users see.

The straightforward fix is to call loadActionBarIcon on every call, as the label is already set, and to drop the firstLoad flag since nothing else uses it. I could cache the group position in the ViewHolder and reload only when it changes, but that adds state for little gain. Group rows are few, and the arrow already has its own expanded-state tracking. I still need to check that loadActionBarIcon fully replaces the previous icon even when the new item has none, and that it is cheap or cached. A test should bind a recycled header to a different group and assert that the icon matches the new group.